The EasyVPN SDK still reaches core and SDK state through Java-style getter calls such as getInstance(), isAvailable(), isInitializing() and getVersion(). Callers should use the Kotlin property form (instance, isAvailable, isInitializing, version) everywhere, so the code compiles against the property-based API and reads idiomatically.

Right now withEasyVpnReady fetches the account ID through GalmefenCore.getInstance().accountId. If an account exists and EasyVPN is neither available nor initializing, it calls EasyVPN.Coroutines.doInitialize. After that it checks availability again and throws an Error if the SDK is still unavailable. Those checks go through isAvailable() and isInitializing() as method calls. The core and EasyVPN objects now expose these as Kotlin properties, so the call sites have to use GalmefenCore.instance, EasyVPN.isAvailable and EasyVPN.isInitializing. I'm not keeping function-style wrappers around for old callers. The aim is one consistent property style across the SDK, and a second way to do the same thing would just leave the inconsistency in place.

The logic itself does not change. It is the same null check on accountId, the same condition for re-initializing, and the same Error message. Other files need the same kind of update. EasyVpnClient should use instance and serverApi. PeerSdkBridge should use EasyVPN.version. VpnGateway should use VpnGatewayService.instance. I should search the project for any remaining getInstance() or getVersion() calls. Tests should pin down two behaviours. A missing accountId skips re-initialization. An unavailable SDK still throws the same Error.